On Android 13 and later, the daily reminder is scheduled but never appears. The app never asks the user for permission to post notifications. When the user has the reminder turned on, the app should ask for that permission so the scheduled reminder can show.

Today `createLocalNotification` in BaseActivity returns early when `DataManager.getInstance().isEnabledReminder()` is false. Otherwise it builds a Calendar from the stored reminder hour and goes on to set up the alarm. On Android 13 (TIRAMISU) and up, posting a notification needs the runtime POST_NOTIFICATIONS permission. Nothing here requests it, so the alarm fires and the notification is probably dropped. I'll ask for it right after the enabled check, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. Placing it there means only users who turned the reminder on are prompted, and the scheduling code stays as it is. I call the activity's own `requestPermissions` with request code 0 and don't handle the result. The alarm is scheduled either way, and the notification shows once the user grants the permission. The manifest probably also needs the POST_NOTIFICATIONS declaration; I need to check that.

The settings fragment test already checks the alarm time, the daily interval and that the trigger is in the future. It should also assert that the last permission requested through the activity's shadow is `Manifest.permission.POST_NOTIFICATIONS`. That only works if the test runs at API 33 or higher. A disabled reminder should still return before any prompt.